When the user leaves the shop screen while products are still loading, the request keeps running. Its "Loading... Please Wait" dialog can outlive the screen, and when the request finishes, its callback still acts on a view that is gone, including offering a retry. Leaving the screen should end the load and its dialog quietly, while real failures still offer retry. The other list screens need the same behaviour.

Today `getProducts` shows a non-cancelable `ProgressDialog`, builds the Retrofit call and enqueues it in one expression. Nothing keeps a handle to that call. When the view is destroyed, the request and dialog stay alive, and `onFailure` still calls `ListScreen.showRetry` on a fragment whose view no longer exists. I'll keep the `Call<ProductListResponse>` in a field and override `onDestroyView` to cancel it and dismiss the dialog. The load is started when the view is created, so rebuilding the view asks again. I'm tying this to the view lifecycle rather than `onDestroy` because the dialog and retry UI belong to the view.

Cancelling is the subtle part. Retrofit reports a cancelled call through `onFailure`. Without a guard, leaving the screen would trigger exactly the retry prompt I want to avoid. So `onFailure` returns early when `call.isCanceled()`, and genuine network errors still dismiss, prompt and log as before. Because `getProducts` reassigns the field, a retry replaces the tracked call. `DealsFragment`, `CategoryFragment`, `BusinessListFragment` and `ExploreResultFragment` have the same pattern and get the same treatment. A test should leave the screen mid-load and check that the dialog is gone and no retry appears, and that a real failure still offers retry.